Several activity tests call an unqualified login(ME) that relies on a static import from MiningActivityTest. That name is about to clash with a login available through the AppHarness base class. The tests must unambiguously keep using MiningActivityTest's login helper, so they compile and behave as before.

Each of these tests, ChooseMiningLicenceActivityTest among them, extends AppHarness and statically imports MiningActivityTest.login. In Java, a method inherited from the superclass shadows a single-static-import of the same name. So once the harness probably gains its own login, the bare call would quietly bind to that one, or fail to compile if the signatures differ. Renaming either helper would ripple further than needed. I'll drop the static import of login and call MiningActivityTest.login(ME) explicitly. The other static imports (ME, enterPassword, tapDialog, tapRow) stay, because nothing collides with them.

The same edit goes into every test that does this. Tests in the mining.view package can name MiningActivityTest without an import. Those in the withdraw and transfer subpackages need a plain import of the class. Nothing else in the tests changes. What to pin down: the suites compile, and each test still logs in as ME through MiningActivityTest's helper before launching its activity.